The check-in upsells screen no longer builds. The addon selection holder, the check-in screen state, the addon model and the bottom bar's own state have had members renamed or reshaped. Several neighbouring checkout classes are being moved onto the same kind of revised API. The screen still calls the old names: addon count, purchase cap, responses, detail setters, total, submission payload, loading flag and skip eligibility. The screen should compile against the current APIs and behave as before. The bottom bar should keep its submit, skip and disabled states. Addon and room-upgrade details should still open, update and dismiss as they do today.

Today UpsellsView remembers an AddonSelection keyed on state.actions and built from state.addons and state.selectedAddons. It renders room and addon sections and a bottom bar, then draws AddonDetail or RoomUpgradeDetail on top when selection.detailAddon or selection.detailUpgrade is set. Those details read selection.countOf, addon.maxQuantity and selection.responsesOf. They dismiss through setDetailAddon(null) or setDetailUpgrade(null). The bar gets hasSelections, state.isSubmitting, a formatted total from selection.total, and canSkip(state.status) from the check-in status helpers. Submit sends selection.toSubmission().

The problem is that the types this file depends on have moved on, and the call sites here still use the old vocabulary. This is the same kind of migration that touches the checkout classes. There, store.current becomes store.value, and property writes on the controller become calls like run.select. In this file the selection now exposes getCount, responsesFor, setSelectedAddon and setUpgradeOverride. Its current-detail properties are selectedAddon and upgradeOverride. Its total and selection flag are computeTotal() and hasAnySelection(), and the submission payload comes from buildSummary(). The addon's cap is purchaseLimit. The screen state carries canSkip directly and exposes submissionStatus instead of a boolean. I read the loading flag off that status with the isLoading extension from app.features, so the canSkip import from the status package goes away.

I am mapping each old call onto its new counterpart rather than putting in adapters or extension shims with the old names. Shims would keep two vocabularies alive and hide the migration. The other files in this change instead keep the old y_2 and O_2 names as import aliases.

The bottom bar's own state class also needs attention. Its fields are now totalPrice and isSubmitting rather than totalLabel and isLoading, so UpsellsBottomBar reads those. Loading and enabled on submit, and loading on skip, follow isSubmitting. Where I build UpsellsBottomBarState, I switch to named arguments. Positional arguments of two booleans, a nullable string and another boolean are easy to misorder silently, and named ones make that visible. The order of the three branches stays as it is: submit when something is selected, skip when allowed, otherwise a disabled submit.

The one change that is not a pure rename is the selection constructor. Its second argument is now state.nightsCount instead of state.selectedAddons, to match its current signature. I still need to check how AddonSelection now seeds its initial picks, since previously selected addons are no longer handed in here. The remember key stays state.actions, so a new actions object still rebuilds the selection and drops local edits. I update the comment to name the inputs it now reads. There is one edge case: if a detail addon and a detail upgrade are both set, both still render, and each dismiss clears only its own.

A test should check several things. Tapping an addon opens its detail, and dismissing clears selectedAddon. The same holds for the upgrade detail through upgradeOverride. The quantity limit falls back to Int.MAX_VALUE when purchaseLimit is null. With selections the submit button shows the formatted total, or the plain label when the total is null, and it passes buildSummary() to actions.submit. With no selections and canSkip true, the skip button appears. While submissionStatus is loading, the submit button shows loading and is disabled, and the skip button shows loading.